A user who signed up with only a first name can show up to third-party apps with a "null" (or stray space) in their nickname: in the direct person lookup, on the login-consent screen, and after agreeing. We need a regression test guaranteeing the nickname is exactly the first name everywhere.

The nickname a third-party app sees is probably built from the user's first and last name, and plain string concatenation of a null last name gives "Bo null". The same user info reaches the outside world by three routes: IInfoExchangeImpl.getPerson with an issued access token, the tv_name label on ThirdLoginAuthActivity, and the person lookup through the bindable() exchange after tv_agree_login is clicked. I still need to check how each route formats the name. Code fixes are not part of this work, so what I need is a test that holds all three routes together rather than one per spot.

I'll reuse the existing helpers: Backend.start, SignIn.signIn with a null last name, and backend.connect.issueAccessToken. I'll parse the JSON into ThirdLoginBean with Gson instead of substring-matching, so the nickname field is checked exactly. Asserting equality with "Bo" also catches a trailing space, not only the literal "null". After the click, ShadowLooper.idleMainLooper flushes any posted work before the final lookup.